The response dispatcher's callback hooks have generic names such as onStringAction3, onStringAction4 and onHeaderAction. Nobody can tell which server request or failure a hook belongs to. The callbacks, including the cancel-order one, should use names that say what each hook handles, with behaviour unchanged.

Right now ResponseDispatcher switches on the result code and calls hooks whose names carry no meaning. Subclasses override whichever generic hook turns out to fire for their request. In the cancel-order callback, onStringAction3 shows a warning, onStringAction4 shows the cancel error, and onHeaderAction shows cancel success. The comment in onCancelOrder also points readers at onHeaderAction. The fix is to rename the hooks in the base class after the request they serve, then rename every override to match. For this file that means onCancelOrderCostFailed, onCancelOrderFailed and onRoomDetailFailed, plus an updated comment. I considered keeping the old names as aliases that forward to the new ones. I'm not doing that, because it would double the hook surface and keep the confusion alive.

Every subclass has to move in the same step. That includes the presenters, CleanerInfoCallback with its super calls, and the anonymous override in AppApplication. Each override carries @Override, so any name I miss fails to compile instead of silently never being called. I'm only renaming here. One thing the clearer names expose is that showCancelSuccess now sits on a hook named for a room-detail failure. That pairing probably deserves its own look, separate from this change. A test should check that each result code, and each failure path, reaches the hook with the expected new name.